In the village season scene, several small private helpers take single-letter parameters, `l` or `f`. These include the finger-alpha helpers, the scene fade, the hour-to-timestamp conversion and the hour-of-day conversion. A reader cannot tell from those names whether a value is milliseconds since the scene started, an absolute epoch timestamp or a count of hours. Because the scene mixes all three, mistakes are easy to make. The parameters should be renamed so each one states its unit and reference point, with no change to behaviour.

The timing helpers in this scene pass values with different meanings under the same opaque names. `fingerAlphaDefault`, `fingerAlphaAutumn`, `fingerAlphaSummer` and `sceneAlpha` each take a `Long` called `l`. They compare it against thresholds such as 600, 1200, 1800, 2200, 3000 and 3400, which are milliseconds into the scene animation. `toHourOfDay` also takes a `Long` called `l`, but it subtracts `originMs`, so its argument is an absolute epoch millisecond value. `hourToTimestamp` takes a `Float` named `f` that holds hours after `originMs`. The existing comment says that 19.5 gives originMs plus 70,200,000. The same letter `l` therefore means scene-relative time in one place and absolute time in another. That is the confusion I want to remove.

I will rename only the parameters and keep every signature's types and every body's logic identical. The scene-relative ones become `sceneMs`, the absolute one becomes `timeMs`, and the hours one becomes `hours`. I am not changing types, for example wrapping them in a duration class, and I am not adding KDoc to every helper. The first would spread the change to callers. A rename of parameters in private functions stays inside this class. The functions are private and Kotlin callers here probably pass arguments by position, so no call site should need an edit. I will still check whether any caller uses named arguments with the old names. In the finger-alpha helpers the local `val f = sceneMs.toFloat()` stays as it is. Its scope is tiny, and the `if (f < 1200f)` branches read fine with it.

There is no behaviour change to test. The existing cases are worth keeping in mind if tests exist or get added. 900 ms should give a finger alpha of 0.5. 19.5 hours should map to originMs plus 70,200,000 ms. 30 hours after originMs should give 30 from `toHourOfDay`, with no wrap at 24.